The SqlCriteria class has two pieces of untidy generics and casting. One is a redundant double cast when it reads an inner MarsBean during saveOrUpdate. The other is a raw Class type for the join table, which needs a rawtypes warning suppression. These add noise and hide real compiler warnings. The code should compile cleanly with no change in behaviour.

In saveOrUpdate, when a property's type is assignable to MarsBean and the bean's "has" method returns false, the code reads the property value. It then passes that value through MarsBean.class.cast and also applies a plain (MarsBean) cast to the result. Class.cast already returns MarsBean, so the outer cast adds nothing. I'll keep just the plain cast on the read method's result. A null value still passes through a plain cast, so the later innerBean != null check behaves as before. If the value is not a MarsBean, it still throws a ClassCastException, just from the cast itself rather than from Class.cast. The property type was already checked with isAssignableFrom, so that case should not happen.

In the join-building code, joinTable is declared as a raw Class with a rawtypes suppression. Typing it as Class<?> lets me drop the annotation. I should check that getAllColumns accepts Class<?> without an unchecked warning. If its parameter is a bounded generic, the call may still need adjusting. The existing tests around saveOrUpdate with nested beans and join selects should keep passing unchanged. No new assertions are needed beyond a clean compile.